Several methods, such as the name search and `findInDb` in the contacts provider, assign a result to a local variable only to return it on the next line. Lint flags these as redundant. Tidy them across the codebase so each simply returns the value, without changing behaviour.

In the contacts provider, the name search escapes single quotes, builds a `name like '%…%'` clause and stores the `findAllByWhere` result in `list` before returning it. `findInDb` likewise stores `db.findAll(ContactGroupDetailBean.class)` in a local before returning it. Nothing happens between the assignment and the return, so the variable adds no meaning. It only adds noise and a lint warning. Returning the call directly evaluates the same expression in the same order, so callers get the same list object.

Other places follow the same pattern: `getTeamData`, `DBUtil.generateId`, `BossFragment.newInstance` and the adapter factory in `ArticleListFragment`. Those get the same treatment so the style stays consistent. I'm leaving the quote escaping and the query text exactly as they are. This is a pure refactor. The only cost is losing a named local to inspect in a debugger, which is acceptable. No new test is needed. The build should still compile cleanly, and the existing search and group-loading behaviour should come back unchanged.